The generated factory classes in com.bravenix.mail.di, including the one behind DomainModule.provideFolderUIMapper, depend on dagger types through the unclear names dagger.a.b and dagger.a.d_2. Readers cannot tell what those types are. The factories should depend on the descriptive dagger.internal types instead, with the same behaviour, so the wiring is readable and consistent across the package.

Right now DomainModule_ProvideFolderUIMapperFactory implements b<SMFolderUIMapper>. Its static proxyProvideFolderUIMapper passes the mapper to DomainModule.provideFolderUIMapper. It then null-checks the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing about that flow is wrong. The problem is that b and d_2 in package dagger.a say nothing about their roles. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<SMFolderUIMapper>, and call Preconditions.a for the null check. The method name a and the message text stay exactly as they are.

I'm not changing only this file. Every sibling factory in the package, such as the AppModule, CalendarModule and other DomainModule ones, uses the same two imports, so they all move together. Changing them one at a time would mix both naming styles. Before I do this, I still need to confirm that dagger.internal.Factory and Preconditions really exist with a static a(Object, String), and that no other code still refers to dagger.a. A compile of the whole module is the real test. A small unit test could also pin down that a null-returning module method still throws with that message.